Code across the app gets the application context and starts the native-ad skip behaviour through the unclearly named helper `z_2` (in `com.google.common.reflect`). Its calls, such as `z_2.n()` and `z_2.z(...)`, say nothing about what they do, which makes the ad and reporting code hard to read and maintain. Callers should use clearly named, well-understood APIs instead, with behaviour unchanged.

Right now the full-screen native ad activity calls `z_2.z(adPlaceBean, nativeAdView, cls)` once the ad view is populated, and reads `z_2.n().resources` to set the call-to-action's bottom margin to `dp_150`. Many other classes use `z_2.n()` the same way, to get a context for `ModeHandler.getInstance`, for asset and package-name lookups, and for the ad SDK load call. `z_2.n()` is used as the application instance everywhere, so `Utils.getApp()` from blankj utilcode can replace it. That library is already in the project (SPUtils, b_2), so I add no new dependency. For the skip logic I give the call a descriptive home, `NativeAdSkipControl.start`, and keep the same three arguments.

The swap has to be made at every `z_2.n()` call site together: ConfigRepository headers, OpenAd, the delegates, the click listeners, the connect and traffic tasks, and AppInitializer. Once nothing refers to `z_2` any more, it can go. Whatever `z_2.z` did has to move into the new helper unchanged. A test should check that the skip control still runs for a populated ad, and that the margin and package-name values match what the old calls gave.